The specification division editor fails to open when a division contains a reference value with no point attached, or whose "used" flag is unset. It should open anyway, leaving such entries untouched in storage, so that one incomplete record doesn't block editing of the whole division.

Right now SpecificationDivisionEditor sorts divisionReferences.getReferenceValue() with a comparator that calls o.getPoint().getOrderInDivision(). A value with a null point throws during the sort, before the loop ever reaches its own null check on getPoint(). The loop also tests referenceValue.getUsed() directly as a condition. If getUsed() returns a null Boolean, unboxing it throws as well. So there are two separate failures, and either one stops the panel from being built.

A null-safe comparator that pushes point-less values to the end isn't enough, because addEditorInLayout would still be reached for a used value with no point, and SpecificationPointEditor needs the point. Instead I'll filter those values out before sorting. They get no editor and stay as stored. That makes the later getPoint() != null check redundant, but it does no harm. For the flag, I'll compare with Boolean.TRUE.equals, which treats null as not used. Null-used values then fall through to the "specification" tag branch. A test should build a division that mixes a null-point value, a null-used value and normal values, and assert that the editor opens and lists the expected points in order.